Many of the Robolectric test classes each declare their own private copy of the same helper that flattens a view and its descendants. The copies are already written in slightly different forms, so they can drift apart. I want one shared helper for the tests, still called `views`, that every test uses.

Several test classes each have a private `views(view: View)` that returns the view followed by all its descendants, parents first and depth-first. These include the icon-shape picker test, the dialog tests, the onboarding tests, the location tests and the supplier-jobs test. The icon-shape picker's copy is written as `listOf(view) + if (view is ViewGroup) … else emptyList()`, and the others branch on ViewGroup first. Both forms give the same order. Still, separate copies can start to differ without anyone noticing.

I'll put one top-level `views` in the `dralalio.launcher` test package. I'll use the common form, so call sites only need an import and no renaming. I'm not using a shared base class, because these tests set up different activities and fields, and inheritance would tie them together for no reason. In each test I drop the now-unused ViewGroup import and keep View where the file still uses it. Other test files probably have their own copies too and still need checking. No new test is needed. The existing dialog and picker tests should pass unchanged, which shows the traversal order is the same.